The helper classes that hold a reference to a single HorListView call that field and constructor parameter `listViews`. The plural suggests a collection and misleads readers. Give the field a singular name that matches the one object it points to, and leave behaviour as it is.

The data-set observer keeps one final HorListView reference named `listViews`. In onChanged it uses that reference to set dataChanged inside a synchronized block, then calls invalidate and requestLayout. In onInvalidated it calls reset, invalidate and requestLayout. The plural name is simply wrong, since there is only ever one view. The gesture listener and the layout task in this same group use the same plural. The other gesture listener already calls its field `listView`, so I'm using that name everywhere for consistency.

This is a pure rename, so the synchronized block, the order of calls and which callbacks set dataChanged all stay the same. I will rename the field and the constructor parameter in each of these helpers. While I'm in the gesture listeners, I'll also rename the onFling and onScroll event parameters to e1 and e2. No behaviour test is needed; compiling the project confirms nothing else referenced the old field name.